Action titles in the editor screens come from an accessor with an unclear name, `getTitle2`, while the natural name would be `getTitle`. The fragments showing action rows all rely on it: app states, pie, triggers, schedules, conditional and action editors. The title API should read as the single, obvious way to get an action's display title, so this code is easier to read and maintain.

In AppStatesFragment, each sub-row's sub-text comes from `action.getTitle2(context)`. That happens in `createSubItem`, in the single-item update after an action result, and in the loop that refreshes every sub-item for the selected package. The sibling fragments call the same method for both initial rows and refreshes: ConditionalActionEditor, ActionEditorFragment, TriggerListEditor, ScheduleEditorFragment and PieFragment. The "2" suffix tells a reader nothing. I'm settling on `getTitle(Context)` as the one title accessor on actions. Keeping a delegating alias would leave two names for the same thing, so I would rather switch every caller.

This file only swaps the method name at its three call sites. Everything else stays as it is: the icon lookup, the highlight via `stateStore.hasApp`, and the null check on sub-item views. The action class itself still needs updating, and so do any remaining callers elsewhere, so the project compiles. I should check that no other `getTitle` overload makes the call ambiguous. The labels must also keep coming out the same, including the "-" placeholder when `hasLabel()` is false. A test should check that an action's title shown in a row, both when it is first built and after an update, matches what was shown before.